MainApplication.onCreate carries needless verbosity. It assigns the singleton through a qualified this inside a method where a plain reference would do, and it registers the system-dialogs receiver using separately declared locals that are never reused. It should read plainly, with startup behaviour exactly as before.

In onCreate the static instance is set with MainApplication.this. That qualifier only matters inside an inner or anonymous class, and here we are directly in the application's own method, so it means the same as this. Near the end, a HomeReciver and an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS are declared as locals, assigned on separate lines, and passed once to registerReceiver. The receiver is never unregistered, as the comment says, so no reference to it needs to be kept. I can pass both objects inline without changing what gets registered. A field holding the receiver would only be worth having if something later unregistered it, and nothing does.

The ordering has to stay intact. The instance assignment must remain the first thing after super.onCreate(), before CachePreparer.prepare(this), because the comment says code reached from the later calls relies on getInstance(). The receiver registration stays last. Nothing is renamed, including the odd HomeReciver spelling, so other code needs no edits. There is no behaviour change to test. A smoke check that getInstance() returns the application after startup, and that the receiver still gets the close-system-dialogs broadcast, would cover it.